The reward dialog's factory method is named `newInstance2`, and no plain `newInstance` exists beside it. Callers in the clock, walk and dialog code all have to use an odd, numbered name. The factory should be called `newInstance`, so call sites read conventionally and the API is less confusing for whoever maintains it.

Today `GetRewardDialog` exposes a static `newInstance2(String title)`. It builds the fragment and puts the title into its arguments under "TITLE". The numeric suffix suggests a variant, yet it is the only factory. `showFollowUpDialog` calls it inside the dialog itself. `ClockFragment` calls it for signing and random-amount rewards, and `WalkFragment` calls it for its reward dialogs. Because nothing else is named `newInstance`, I can rename it in place rather than add a wrapper or keep both, which would just preserve the confusion.

This is a pure rename, so behaviour stays the same. The title still goes into the "TITLE" argument, and `setButtonConfig` and `setAnimated` are untouched. Every caller has to move over in the same pass, and I still need to grep the rest of the project for stragglers. I'm tidying similar numbered or misleading names nearby in the same sweep, such as `AdManager2` and the `UpdatePrefs` getters. A test should check that `newInstance` returns a dialog whose arguments carry the given title.